The coroutine bodies, LoadNextDoseCoroutine among them, refer to the coroutine suspension marker and the unit value through the opaque names Au and GX0.a. It is unclear what those names mean, so the code is hard to read. They should use the standard Kotlin types so readers can tell what each value is.

In LoadNextDoseCoroutine, invoke creates a fresh instance and starts it with invokeSuspend(GX0.a). invokeSuspend stores Au.COROUTINE_SUSPENDED in a local before rethrowing any failure passed in and querying penEntityDao. From how they are used, GX0.a is probably the Unit value and Au is probably the coroutine-singletons enum. Those names say nothing on their own, and the same pattern repeats across the other coroutine classes. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in their place. I won't add a local alias or a comment, because that would keep the unclear names alive.

This class already extends SuspendLambdaBase and implements TwoArgInvoker, so I'll leave its supertypes alone. Other classes still extend JR0 or implement EO or CO, and they need their own move to SuspendLambda and Function2 or Function1. Behaviour should not change as long as the standard types are really the same values as before. That still needs checking against every other use of Au and GX0. A test should run invoke and confirm it returns the expected dose, or the fallback when no dose is left.